Tapping the search box on the home screen should open the search input screen, but nothing checks that this works. The search tests also start that screen directly instead of reaching it the way a user does. I want the real navigation path covered end to end, so a broken route or a missing manifest entry makes a test fail.

The home fragment test already clicks a video item and checks the started intent's extra, but it never covers the search bar (R.id.search_bar_main). In the search tests, openInput builds SearchActivity straight through Robolectric, which skips the router. The started helper checks only the intent's component class name. If a component is set but the manifest doesn't declare that activity, the test still passes while the app would crash.

I'll add a home test that clicks the search bar, takes the next started activity and asserts that the package manager resolves it to SearchActivity. Checking resolution rather than the component name catches both a wrong target and a missing declaration. For the search tests, started gains the same resolveActivity assertion. openInput goes through Router.toSearchMain, then SearchMainActivity's layout_search click, then started(SearchActivity). That way every input test walks the real route.